The compass direction reported next to each plant's distance mirrors east and west. A plant to the north-west is labelled north-east, a plant to the west is labelled east, and so on. Only north and south come out right. The labels should match the real bearing so users are not sent the wrong way.

As the comment says, `direLoca` comes from bearingTo, which gives degrees from −180 to 180. Positive values lie clockwise from north, so they are east of north, and negative values are west of north. The ternary chain in `direCardi` has this backwards. Negative bands map to "NE", "E" and "SE", and positive bands map to "SW", "W" and "NW". The band limits are fine; only the labels on each side are mirrored. The simplest fix is to swap each east label with its west counterpart and leave every comparison alone. That means negative bands become NW, W and SW, and positive bands become SE, E and NE. I am not rewriting this as an index into a direction table, because that would also move the band edges and the behaviour on the edges.

Some edge cases stay as they are. A value exactly on a band limit still falls through to "S", as the comment notes. On the positive side the NE/E limit sits at 77.5, not 67.5, so that band is wider than its mirror. That needs a separate look. A test should pin bearings such as −45 to NW, −90 to W, −135 to SW, 45 to NE, 95 to E, 135 to SE, 0 to N, and 180 to S.